The new staffs (flames, ice, stone, ender, vampiric, greater flames, frostfire, greater ender, greater ice) each fire a projectile entity, but nothing tells the client how to draw those entities. Shots from these staffs should appear in-game as the usual flying item sprite, the same way thrown items look. Without that, the staffs can't be used or tested on the client.

Right now the client renderer registration method in MagicStaffsModEntityRenderers wires up existing mobs such as POSESSEDZOMBIEBOSS, SHADOWFIGURE and SHADOWHEAD, and that is where it stops. The new staff projectile entity types (STAFF_OF_FLAMES, STAFF_OF_ICE, STAFF_OF_STONE, ENDER_STAFF, VAMPIRIC_STAFF, GREATER_STAFF_OF_FLAMES, STAFF_OF_FROSTFIRE, GREATER_ENDER_STAFF, GREATER_STAFF_OF_ICE) are probably defined in MagicStaffsModEntities alongside the new staff items and blocks, but none of them has a renderer. Forge expects every entity type that reaches the client to have one, so spawning one of these shots will probably fail on the client.

I'll use the vanilla ThrownItemRenderer for all nine rather than writing a model and renderer for each. That only works if each projectile supplies an item to draw, so I still need to check that the projectile classes implement ItemSupplier. This is the same pattern other thrown projectiles already follow. Every one of the nine entity types has to be registered, and a missing one only shows up when that particular staff is fired. So the test should fire each staff on a client and confirm the projectile renders without errors.